Callers of the device-add service can load a device's cover by cloud device ID or device type. They cannot show a device model's picture in an ImageView with a fallback resource. Other modules need this for model images, for example in device lists. It should use the cached picture when one exists, download and cache it otherwise, and show the given placeholder until then or when no picture exists.

DeviceAddService is an IProvider interface. Today it exposes loadDeviceImg, which takes a cloud device ID and device type, and getDeviceCardCover, which takes device and channel IDs. Neither takes a device model string. The model-image logic already lives in DeviceAddUtils.loadDeviceImage in app.crypto, which takes a scope, model, ImageView, resource ID and one further argument. I pass null for that argument here, and I'll check what null means for it.

I'll add the method as a default body in the interface rather than as an abstract member. That way the existing implementation probably needs no change, and callers reach it through the provider without depending on DeviceAddUtils directly. It takes a CoroutineScope, like its siblings. A test should pin down three cases: a cached model shows straight away; an uncached model shows resId, then the downloaded picture, and the picture ends up in the cache; a model with no picture keeps resId.